The generated data-binding class for the DB viewer grid header row, and its sibling binding classes, call base-class members by unclear one-letter names (n, t, r, p, h). Against the standard ViewDataBinding API these calls and overrides do not line up. I want the class to build and bind through the normal data-binding entry points, with its behaviour unchanged.

Today the public constructor hands the root view to ViewDataBinding.n with a slot count of 5 plus the includes and ids tables. The private constructor clears the tag on ltRoot and calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(...) to return false and h() to only clear mDirtyFlags, since the layout has no bound expressions. Those names don't match the base-class methods they clearly stand for: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override annotations probably fail to compile, and the abstract methods go unimplemented.

I'll rename each call and override to its real base-class name and leave the bodies, the slot count of 5, the view casts and the dirty-flag values as they are. I'm not adding an adapter layer on the base class that maps the short names onto the real ones. That would spread the unclear names further. The same rename has to happen in the sibling binding classes (grid row, position row, switch-app row, print preview, print preview line, dialog input), including a comment that mentions h(). A test should inflate this layout and check that ltRoot's tag is cleared and the binding reports pending work after construction. It should also check that executing pending bindings clears that state without touching any view.